The personal-centre screen is still built on the older base activity, while other fragment-host screens, such as the new-car list, use the newer base activity. Port it to the newer base so it behaves like its siblings, still shows the profile fragment, and never stacks a duplicate after recreation.

Right now `MineActivity` extends `BaseActivity` and overrides `onCreate`. It sets `R.layout.activity_mine` and adds a `MineFragment` into `mine_container`, but only when `savedInstanceState` is null. I want it to follow the `NewBaseActivity` pattern that `NewCarListActivity` uses. That means returning a host layout from `getLayoutId()` and attaching the fragment in `initData()`. I still need to confirm that `NewBaseActivity` sets the content view from `getLayoutId` before it calls `initData`. The new host layout needs a container with id `fl_mine_content`. I should also check whether anything else still uses the old `activity_mine` layout.

`initData()` gets no bundle, so the savedInstanceState guard can't carry over. Instead I'll ask the fragment manager whether `fl_mine_content` already holds a fragment, and add `MineFragment` only if it's empty. That also covers recreation, because the restored fragment is found there. A test should recreate the activity and assert there is exactly one `MineFragment`. It should also confirm that the fragment's own back button still closes the screen.